AnalyticsUtils carries a set of alias methods whose only job is to let some screens call the tracking wrappers by screen-flavoured names. Two names now exist for each event, which makes tracking calls hard to trace. Each event should have a single name.

Today AnalyticsUtils ends with six one-line aliases, each forwarding unchanged to an existing wrapper. sendScreenView forwards to trackScreen, trackBookLiked to trackUserFlag, trackBookViewed to trackUserEvent, trackBuyAndWin to trackItemEvent, trackPollReward to trackItemInteraction and trackPointsEarned to trackValueOnly. The comment above them says they exist only for the names some screens use. FacebookEventsUtils has the same pattern, with logBookLiked, logBookViewed, logBuyAndWin and logPollReward. I'm removing both sets together rather than renaming the wrappers, because the wrappers are the real API.

The aliases add no logic, so every caller can switch to the underlying wrapper with the same arguments in the same order. StoreDetailActivity is one such caller: it moves to trackUserFlag and logAddToWishlist. Other screens probably still call sendScreenView, trackBuyAndWin, trackPollReward and the rest, and each of those needs a look. Whether the build still compiles is the real check. A test should confirm that liking a book still fires the same tracking as before.